The output-sink and transcript types that the command wrappers depend on carry unclear, numbered names: MessageSink2 and Refreshable3. Readers cannot tell what a parameter is for. Every ChangeMatcher implementation should use descriptive names for the output sink and the connection transcript, and behavior must not change.

ScopedHandler stores a MessageSink2 as its output listener and takes a Refreshable3 as the third argument of matches. The same pair appears in CommandRunner3, ExecutionGuard, ScopedExecution, ExecutionHandler, UpdateStep, ScopedListenerFilter, TrackingCommandAdapter and TransactionalAction. TransactionalAction also uses DirectoryNode2, which needs a clearer name too. The numbered names say nothing about what the values do. I want the sink typed as OutputSink, the transcript as ConnectionLog, and the tree root as WorkingDirectoryNode, all as straight type renames.

This is purely a type rename. Field names, parameter names and logic stay as they are. In ScopedHandler the null checks and the MessageForwarder that is attached and then removed in finally keep working the same way. The ChangeMatcher interface declaration probably has to change in step, or none of these matches methods will still implement it. Every caller and every cast also has to be updated, such as the requireNonNull cast in UpdateStep. After the rename, the compiler is the main check. It is still worth a test that a forwarder passes output to the sink during run and is detached afterward, even when run throws.